HttpClient carries its own private routine for turning a response stream into a UTF-8 string. That duplicates the stream-reading helper the project already has in its shared codec utilities. Response bodies should be read through the common helper so there is one place that defines how streams become strings and the HTTP client stays small.

Today, execute picks the input stream when the response code is below 400 and the error stream otherwise. It passes that stream to a private read method. The method returns null for a null stream. Otherwise it copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, decodes them as UTF-8 and closes the stream in a finally block. I want to drop that method and call CodecUtils.readStreamToString instead. Editing the local copy would keep the duplication that is the whole complaint, so delegating to the shared helper is the better fix. The ByteArrayOutputStream import goes away. StandardCharsets is probably still imported, and I should check whether it becomes unused.

The edge cases that matter are the ones the old method handled. A null error stream must still give a null body, not throw. The stream must still be closed, and decoding must still be UTF-8. I still need to confirm that readStreamToString does all three. A test should pin down a non-ASCII UTF-8 body, an error response that has no error stream, and that the stream is closed afterwards.